The UPI onboarding handler that shows the "finding bank account" screen still logs its page-success event through the old crystal provider holder, CrystalProviders. The rest of the UPI module is moving its tracking to the crystal ResourceHelper logger. This handler should do the same, so tracking runs through one entry point and the old holder can be retired.

Today FindingBankHandler.invoke sets the activity's sourcePage to FINDING_ACCOUNT. It then calls CrystalProviders.logger?.getTracker()?.trackEvent(findingBankModel, "page_success") and shows the fragment. Other UPI files are switching from CrystalProviders, AtomicLibProviders and uiKitProvider to com.zomato.crystal.data.ResourceHelper.logger?.trackingProvider. If this file is left behind, it keeps the old holder alive, and it may stop compiling if that holder goes. I could keep a thin bridge in CrystalProviders, but that only delays the cleanup.

This file does not import the commons ResourceHelper, so I can import the crystal one under its plain name. No alias like CrystalResourceHelper is needed, unlike in UpiUtils. The event name and payload stay the same, and the null-safe chain still does nothing when no logger is set. A test should check that invoke sends trackEvent with findingBankModel and "page_success" through the new logger, and does not crash when the logger is null.